Opening a profile's follower or following list from the profile screen breaks when the username contains characters that have meaning in a URI, such as a slash, space, question mark or hash. The deep link should carry the username intact so the right list opens for every user.

In ProfileActionHandler, the two actions that build deep links for the profile lists interpolate profile.username straight into a path string. The string has the id (or "NONE" when the id is empty), then the username, then a trailing 0 or 1, and it is converted with toUri(). If the username contains a slash, the segment count changes and the route probably no longer matches. A "?" or "#" would cut the path short, and spaces or other reserved characters may be misread. The id segment and the trailing index are under our control and are safe as they are. Only the username segment comes from user data.

I'll wrap the username in android.net.Uri.encode for both the /0 and /1 variants. That percent-encodes reserved characters within that one segment. Encoding the whole string afterwards would also escape the real separators. Building the URI with Uri.Builder would mean rewriting both call sites for no real gain. I still need to check whether the destination argument is decoded on arrival, since the navigation library probably decodes path arguments. A test should use a username like "a/b c?#" and confirm that the link resolves and that the destination receives that exact string.